Once a user accepts the first-start agreement, the app reads the device's android id for request headers, but it never registers with the push service. So the app gets no push client id and cannot receive pushes. After the agreement, the app should register with push.

Right now `initThirdPartySdks` in the application's companion only reads `ANDROID_ID` from settings into `androidId`. Its comment says it runs once the agreement is accepted. Nothing there starts the push SDK, so the app is never given a client id. Third-party setup is meant to wait for consent, and this function is already the hook for that. So the simplest fit is to call `PushManager.getInstance().initialize(application)` right after the id is read. I won't put it in `onCreate`, because that could run before consent. I'll also widen the doc comment so it says this function now does registration too.

Edge cases: the call uses the static `application`, so it has to be set before this runs. It probably is, since `androidId` already relies on it. How the client id comes back still needs a look, probably through a service or receiver in the manifest. A start-up run under Robolectric should still get past the agreement without crashing now that the push SDK starts.